Naming in TimeAttributeOperand is inconsistent. The private field holding the base class is spelled `basetype`, while the constructor parameter and the `getBaseType` getter use `baseType`. Make the spelling match so the class reads cleanly and a reader does not take them for two different things.

Right now TimeAttributeOperand stores its `Class<T>` in a field named `basetype`. The constructor sets it from a parameter named `baseType`, and `getBaseType()` returns it. The only harm is how it reads: the mixed case makes `this.basetype = baseType` look like two different identifiers. I'll rename the field to `baseType` to match the parameter and the getter. Since the parameter now has the same name, `this.` is what tells the field apart in the constructor, so that qualifier has to stay.

The field is private and final, so only this class can reference it, and the rename can't break subclasses or callers. `getBaseType()` keeps its signature and still returns the same value. No behaviour changes. In the same pass I'm also replacing the terse local `ins` in SchemaUtil with `instance`, which is just as cosmetic. No new test is needed. The existing ones only need to compile and pass.